The test suite's comments still carry tracker references like "CORE-25" (and elsewhere "Issue 75"), either as bare markers above tests or as prefixes to descriptions. These labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, with the references gone and the wording kept.

In this print test file, pagePrintIsFilledQueuedAndAnsweredWhenItsJobIsDone has a comment that opens with "CORE-25:" before a real description. pageIsRefusedForAnUnknownCallOrWhenNoPrinterTakesWebTemplates has only a bare "// CORE-25" line. The same pattern runs through the other test classes: invoice, parser, handover, pricing, online pay and so on. The tags say nothing that the test names and the remaining prose don't already say, and they tie the tests to an outside numbering.

The fix is to delete comments that are nothing but a tag, and to strip the tag prefix from comments that go on to describe something. The description then starts with a capital letter. I won't rename tests or merge the tag into other wording, and no test logic changes, so the suite should behave exactly as before. Class-level javadoc, such as HangOrderPayTest's trailing "(CORE-19)", needs the same trim. Since nothing functional moves, compiling and running the suite unchanged is the only check needed.